The project is moving its shared-preferences access from the old `PrefsUtil` helper in `com.wellabex.android.util` to `SharedPreferencesUtils` in `com.wellabex.android.utils`. `MyMessagesActivity` still clears the "hasNewMsg" flag through the old helper. It should use the new one so the whole app reads and writes the flag through the same helper.

Right now `MyMessagesActivity.initData()` calls `PrefsUtil.put(this, "hasNewMsg", false)`, so opening the messages screen clears the new-message flag. `MeActivity` sets that same key to true when the "kpieapp_show_reddot" broadcast arrives. Later it reads the key back, defaulting to false, to decide whether the red dot shows. Those call sites, `UserStore` and several other screens are all being switched to `SharedPreferencesUtils.putValue`/`getValue`/`removeValue`. If this activity is left on `PrefsUtil`, it either fails to compile once the old class goes away, or it keeps writing through a helper that may not point at the same preferences storage. In that second case the red dot would never clear.

The fix here is just to swap the import and change the call to `SharedPreferencesUtils.putValue(this, "hasNewMsg", false)`. The key string and the boolean value stay exactly as they are, so `MeActivity` still reads what this screen writes. I will not rename the key, and I will not move the clearing out of `initData`. A useful test is to set the flag through the broadcast, open the messages screen, and check that the dot is hidden after returning to the Me screen.